The bike middleware no longer builds against the reworked app-level helpers. The application context, the subscription checker, the feature manager and the error mapper are now reached differently, and the server error type that the mapper produces is now the app's own exception class, not the SDK's error protocol. The middleware has to compile again and behave exactly as before. Selecting a bike, restoring the saved bike after a reload, and loading subscriptions must be unchanged. A 404 on fetching a bike must still become a bike-not-found, and must not log the user out.

Today the middleware reaches its helpers through Kotlin-style members. On a bike selection it writes "selected_bike_id" through `MainApplication.appContext`, dispatches the reset and request actions, and calls `SubscriptionChecker.removeBike`. On `BikesLoadedAction` it reads the same key with a default of 0. It falls back to the first bike when the app context is null or the id matches nothing. `loadSubscriptionsForBikes` checks `FeatureManager.instance?.statusFeature?.subscriptions` to decide between fetching by IMEI and fetching by bike id. `loadBikeById` maps a failure through `ErrorMapper.toApiError`, tests it against `CTErrorProtocol`, and looks for the "api.error.404.not-found" translation key.

These helpers now expose themselves the way Java callers see them. The app context comes from a `getAppContext()` accessor. `SubscriptionChecker` is an object reached through `INSTANCE`. `FeatureManager` hands out its singleton through `Companion.getInstance()`. `ErrorMapper` is reached through an `instance` member. The other middlewares are already moving the same way, for example from `AppStore.getInstance().addDisposable` to `AppStore.getDisposables().add`. So I only change how each call is reached and keep what it does. The null-safe chains on the context and the feature manager stay. A null context still leaves `id` null and selects the first bike, and an empty list still selects nothing.

The error type needs the most care. The mapper now produces `app.error.ApiException2`, which probably carries an `ErrorType` (basic, auth, validation). If I kept the SDK's `CTErrorProtocol` in the `is` check, a 404 would never match. The comment says errors of any other type dispatch `LogoutError`, so a missing bike would log the user out. I could rename every reference to the new class. Instead I import `ApiException2` under the alias `CTErrorProtocol`. The check, the cast and the `translationKey` read then stay as they are, and the edit stays small. I still need to confirm that `ApiException2` exposes `translationKey` with the same meaning. The second `toApiError` call on the already mapped entity also has to accept an `ApiException2` and return it in a form that still passes the cast. I leave that structure alone and only route it through `ErrorMapper.instance`.

Other Kotlin callers of `MainApplication.appContext`, `SubscriptionChecker.removeBike`, `FeatureManager.instance`, `ErrorMapper.toApiError` and the SDK error protocol probably need the same treatment. I still have to check for them across the project. Anything that builds or throws the SDK error type where this code expects the app exception should be looked at too.

A test should pin down that a fetch failing with the 404 key dispatches `BikeNotFoundAction`. It should also check that an `ApiException2` with any other key dispatches nothing, and that a plain non-API throwable still dispatches `LogoutError`. Selecting a bike should store its id, and a later `BikesLoadedAction` containing that id should select it again. With no saved id, or no context, the first bike should be chosen. With the subscriptions feature on, a bike's subscriptions should be fetched by IMEI, and by bike id when it is off.